The intro fragment still wires its screen the old way: an empty lambda plus a bare 0 handed to the screen lambda, and a no-op navigation handler. It should draw each intro state in Compose through the shared screen layout and hook into the fragment base under its current member names.

Today IntroFragment overrides `navigator` with the IntroViewModel and `bindingDelegate` with ScreenComposableLambda(this, { }, 0). Its own comment admits the lambda is empty and the 0 is passed as it stands. It also overrides `navigationProvider` with a NavigationHandler<IntroEvent> that does nothing. ScreenComposableLambda now takes only the captured host and a label, and runs in the compiled form (state, composer, changed). So the intro body needs a host that puts it into a ComposeView. I will add ComposeScreenLayout for that and wrap ScreenComposableLambda(this, 0) in it as `bindingFactory`, rather than teaching the lambda to manage a view itself.

The members become `viewModel`, `bindingFactory` and `callback` (a no-op Callback). That probably matches what InjectedFragment now declares, though I still need to check it and the other fragments. One edge case is that the layout draws nothing until the first `render`, so the screen is blank until the view model emits a state. A test should pin down that nothing composes before `render` and that after rendering an IntroState the label-0 body draws it.